Logging in the prompter list's click handling, and in several other classes, depends on a utility class in the androidx.fragment.app package, g0_2, which has an unclear name and purpose and does not belong to our code. We want these log calls to build their text without it, so the class can eventually be dropped, while the logs stay just as informative.

In ViewClickHandler, the debug line for openActivePromptingItem formats the decision through g0_2.w(classifyScaling). That is the only reason the file imports g0_2. Elsewhere, g0_2.o and g0_2.p act as StringBuilder starters that join a prefix, a value and a suffix. Those calls become explicit new StringBuilder(...).append(...) chains, and I have to keep the pieces in the right order: for p, the boolean goes between the two strings. What g0_2.w returns is unclear, so I will log the raw classifyScaling int instead of trying to match it. The comment beside the branch already explains values 1 and 4, so the number is still readable.

The branching on classifyScaling stays exactly as it is. Only the log text and the import change. Every other caller of g0_2 across the project still needs a check before the class can go. A test could confirm that the file compiles without the import and that the decision still opens PrompterActivity when the value is 1.